The wallet transaction fragment is hard to read. Its argument keys and factory parameters have placeholder names like param1 and param2, and the Javadoc only says "Parameter 1" and "Parameter 2". Nothing tells a reader that the int picks which kind of wallet rows to show and the double is the total shown above them. The request that loads the wallet also passes a bare 0 as its HTTP method. Please make this code say what it means, and make it plain that the request is a GET. Behaviour, the bundle keys and the server call should stay exactly as they are.

Right now WalletTransactionFragment stores its arguments under ARG_PARAM1 ("type") and ARG_PARAM2 ("pay"). newInstance takes param1 and param2, and onCreate reads them back into the fields type and total. The field names are already meaningful, but the constants, the parameters and the Javadoc are not, so anyone calling newInstance has to read the body to learn what the int and double are. getSpacificWallet builds its StringRequest with a literal 0 for the method. In Volley that means GET, but only if you know the constant.

I'll rename the constants to ARG_TYPE and ARG_PAY and the factory parameters to type and pay, and rewrite the Javadoc to describe them. The string values "type" and "pay" stay the same, so any saved or recreated fragment bundles still resolve. I'll also use Request.Method.GET in place of 0, which needs an import of com.android.volley.Request. That is the same value, so the request itself doesn't change. I'm keeping the rest of getSpacificWallet as it is, including its misspelled name and the URL, because renaming a method risks missing call sites and this is only meant to be a cleanup.

The unused mParam1 and mParam2 fields still exist. Removing them belongs in a separate look, once I've checked nothing reads them. The same cleanup is going on in SalonNotificationsFragment and HomeFragment (billDialog, lastWorkerLocation), and the HomeFragment test follows the dialog rename. For this fragment, callers of newInstance pass the arguments by position, so they need no edits. A useful test builds the fragment with newInstance and checks that type and total come back from the bundle unchanged, and that the wallet request still goes out as a GET to the same URL.